When a user leaves the bus-track enter-code screen before the route lookup by code answers, the late reply still tries to act on a fragment that is no longer attached. It may toast against a missing activity or crash. A reply that arrives after the user has gone should do nothing.

In BusTrackEnterCodeFragment, the Retrofit callback for getRoutesByCode runs its whole body no matter what state the fragment is in. onResponse checks isSuccessful and works with the body. onFailure calls Toast.makeText with getActivity() and shows the generic something_went_wrong string. If the user has backed out, getActivity() is probably null and anything touching views or the host can fail. The cause is that nothing ties the callback to the fragment's lifecycle. The simplest guard is to return early from both onResponse and onFailure when isAdded() is false. Cancelling the Call in onDestroyView would also work, but the Call is created inline and enqueued at once, and no reference is kept. Keeping one would mean a larger change.

The same guard goes into TeachingAssistantSelectionFragment and FestivalFragment, so the screens stay consistent. A test should open a screen, fire the request, leave before the reply comes, and check that nothing is started or shown afterwards. The TeachingAssistant test does this by asserting that no activity was started. A similar test for this screen would probably help.